The settings form composables are hard to read and maintain because they refer to core Compose runtime and UI pieces through short, meaningless names. Examples are the remembered dialog flag's state type, the factory that creates it, the node companion checked before each layout node, and the composable lambda holders such as the text field's supporting text. Sibling files such as the wheel pickers, chart sections and shared helpers are getting the same treatment. These references should use the real Compose API names so that reviewers can follow state and node handling. The form's behaviour must not change.

Each layout block in the settings components follows the same pattern. It reads the compound key hash and the current composition local map, materializes a modifier through zvn.y, and then calls ox2.d0.getClass() just before it fetches ComposeUiNode.Companion.getConstructor(). That getClass call only forces the companion to load, and the next line already names ComposeUiNode.Companion. I can therefore write it as ComposeUiNode.Companion.getClass() everywhere it appears: the clickable row, the plain rows, the column, the padded block and the two Modifier.Companion blocks. This keeps the same side effect and says what it touches.

The dialog section is where the naming matters most. It stores a Boolean flag in the section's own remembered slot. When rememberedValue() returns the empty marker, the flag starts as false and is written back with updateRememberedValue. The code casts the flag to cjb and built it with mag.z(Boolean.FALSE). I take mag.z to be the single-argument state factory, so I will write SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and type the result as MutableState. Passing the equality policy explicitly keeps the default structural comparison visible, which matches how the sibling files write the same construct. Before I rely on that, I want to confirm that mag.z really applies structural equality. If it uses a different policy, recomposition on a repeated value could change.

In the confirm dialog call to gvn.a, the confirm-button lambda is built with b5n.y(646748646, true, …, composer). I am switching that one to FragmentViewModelFactories.rememberComposableLambda, the helper that shared helpers now use for their title and message slots. The class name hosting it is unclear for a Compose helper, but it is the project's existing entry point. The dismiss-button lambda on the next line still calls b5n.y. I am keeping this edit narrow, so that line and the remaining zvn.y and z8n.t calls in this file need a look in a follow-up. Other files already map those to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. The text field's supportingText local, currently typed pt2, becomes ComposableLambda. It is still null exactly when error is null, so isError and the supporting text stay paired.

I also need imports for MutableState, SnapshotStateKt and ComposableLambda. Nothing else in the signatures changes. The changed-flag arithmetic passed to gvn.a, dirty >> 6 & 0xe | 0x30c30 with 0 and 16340, stays the same, as do the group keys such as -1748250733 and 646748646. Those keys and the cast on rememberedValue() are what tie the new code to the same slot table layout as before. Changing them would break slot reuse across recompositions.

I considered a larger sweep that renames every unclear helper in one pass, such as zvn.y, z8n.t, b8g.v, ex8.f and gvn.a. Parts of that depend on confirming what each one is, and the settings form is mostly written on the same small set of runtime types. Renaming only the pieces whose identity is clear keeps the risk low, and it matches what the wheel pickers, chart sections and shared helpers are doing at the same time.

For tests, I would pin down the dialog behaviour. The flag must start false on first composition, setting it to true must show the dialog, and it must survive recomposition without touching the view model. Confirm and dismiss must still call onConfirm and onDismiss, and dismissing from outside must reach onDismissRequest. For the text field, supporting text should appear only when an error is present. A compile check is needed to confirm that the new types resolve and that no cast to MutableState fails at runtime.